On the profile and change-password screens, tapping Save before the user's own record has loaded from the database can crash the app. Once loaded, those screens keep reacting to database updates even after the user moves to another screen, so a remote edit can rewrite fields of a screen that is no longer shown. Separately, the current-password check ignores letter case, so "PW" is accepted for "pw". Save should be safe at any moment, a left screen should stop reacting, and the old password should match exactly.

Both AccountSettings and ChangePassword declare usersArrayList without a value and only assign it inside the onDataChange of the listener that getUsers attaches to UserDB. The save handlers loop over that list, so a tap before the first answer probably dereferences null. Starting the field as an empty ArrayList is the smallest fix: an early Save finds no matching user and does nothing, and the later snapshot still replaces the list. A loading flag or a disabled menu item would also work, but it adds state to two fragments for no extra gain.

The listener is attached with addValueEventListener and never removed, so it outlives the fragment's view and probably keeps writing into the old email and mobile fields after navigation. I'll keep the returned ValueEventListener in a field and remove it from UserDB in onDestroyView, which is where the views it touches go away. This has to be done in both fragments. The password comparison in ChangePassword moves from equalsIgnoreCase to equals.

Tests should pin three things. First, on the change-password screen, typing "PW" against a stored "pw" and saving must bring up no confirmation dialog, while the correct case still confirms and logs out. Second, opening the profile, pressing Save before the read is answered must not crash, and the email must still show once data arrives. Third, after switching to change password, changing the email remotely must leave the old profile field as it was, and the stored username preference must stay unchanged.